List rows show the wrong pictures while scrolling. When a row view is reused before its image finishes downloading, the late image lands on whatever article or ad now occupies that row. Article rows with no image keep the previous article's picture. Ad images that were already cached do not respond to taps, though uncached ones do. A failed ad image download can also crash the list. I want each row to show only its own image or none, every ad image to be tappable whether or not it was cached, and a failed ad download to be ignored.

In `getView`, ad rows and article rows both start an `mAsyncImageLoader.loadImage` call when the bitmap is not in `mAppDataManager`. The callbacks capture the holder and write straight into `holder.image`. By the time a download finishes, the convertView may have been recycled for another position, and the old callback still overwrites the image. For article rows there is a second fault. `viewHolder.articleColumn` is assigned the new column before `mAsyncImageLoader.cancel(viewHolder.articleColumn.article.image)` runs, so the cancel targets the URL about to be requested, not the stale request from the row's previous occupant.

My fix is to make the holder record which `ArticleColumn` it currently shows. Each callback writes its bitmap only if the holder still points at the column it captured. The article path already sets `viewHolder.articleColumn`, and I will set `adHolder.articleColumn` the same way. I still need to check that `ViewAdHolder` has such a field. I prefer this identity check to comparing URLs, because two rows can share the same image URL. The cache write still happens for a stale result, since the bitmap is valid for its URL and the next bind will use it. For the cancel, I will read the holder's previous column before reassigning it. I will only cancel when that column exists, differs from the new one, and has a non-null image URL. This ends the self-cancel and drops stale work early.

The ad click listener is currently attached only in the uncached branch. A recycled or freshly bound ad whose bitmap is cached therefore keeps no listener, or keeps one that fires with the previous ad's `article`. I will set the listener before the cache check so that every bind attaches one with the correct article. Separately, the ad `onLoaded` passes `bitmap` into `resizeImage` and then casts the result to `BitmapDrawable` with no check. On a failed load that is probably what crashes, so I will return early when `loadSuccess` is false or the bitmap is null.

For article rows that skip the image branch, probably because the row has no image URL, nothing resets the view today. A recycled view keeps its last bitmap and stays visible. I will add an else branch that clears the drawable and sets the view to `GONE`. This is safe because the image branch sets it visible again when a row does have an image.

A test should bind one recycled convertView to two positions in turn. It should then fire the first load's callback late and assert that the image was not replaced but the cache still received the bitmap. It should check that `cancel` is called with the previous row's URL, and not called on first bind or when the column is unchanged. It should check that an ad whose bitmap is already cached still invokes `onImageClick` with its own article. It should check that a failed ad load leaves the view untouched without throwing. Finally, a row with no image should end up with a null drawable and visibility `GONE`.